The code routes its null checks and index-overflow failure through a local `util.Checks` helper class. This duplicates checks the Kotlin standard runtime already provides. We want every caller, this iterator included, to use the standard Kotlin runtime checks instead, so the separate helper no longer has to be kept in step.

IndexedIterator currently imports util.Checks and uses it in two places. In the constructor, Checks.checkNotNull(it, "iterator") validates the wrapped iterator. Where the running index goes negative after Integer.MAX_VALUE elements, Checks.throwIndexOverflow() is called, followed by a `throw null` that the compiler needs. Both have direct equivalents in the Kotlin runtime: Intrinsics.checkNotNull for the argument and CollectionsKt.throwIndexOverflow for the overflow. I will point the calls there and swap the import. The `throw null` stays, because the compiler still cannot tell that the call never returns.

I am mapping each helper to its Kotlin counterpart rather than leaving a thin wrapper behind, since the sibling files in this migration do the same: Intrinsics for checkNotNull, checkNotNullParameter and areEqual, and CollectionsKt for getLastIndex. The other callers of Checks are already converted, so the class can probably be dropped once none reference it. A test should check that a null iterator still fails at construction, and that iteration past the index limit still throws rather than returning a negative position.